The edit-with-delete custom view reads its XML attributes (hint text, input type, password flag) by hard-coded position in the EditDelete styleable. If those attrs are reordered or one is added, the view quietly picks up the wrong values. Attribute lookup should not depend on declaration order.

Right now, after obtainStyledAttributes with R.styleable.EditDelete, the constructor calls getString(1), getString(2) and getString(3) for hintText, inputType and pwd. A comment warns that these are positional indices, so moving an attr in the styleable changes which value each call returns. That is fragile: a harmless-looking resource edit breaks hint or input-type handling, and no compile error points at it. The generated R.styleable.EditDelete_hintText, EditDelete_inputType and EditDelete_pwd constants already hold the correct indices and follow any reordering, so I'll use them and drop the warning comment because it no longer applies.

EditDeleteImageView has the same problem with numeric indices into EditDeleteImage, so it gets the same treatment. The default values there stay as they are. A test should inflate each view from XML with known attribute values and assert the hint, input type and password behaviour. Ideally it also survives reordering the attrs.